The truck HGC list page reports network errors through a helper with an unclear name, `h_2.c`, and its loading, content and load-failed calls follow an older pairing. Other list and detail pages are moving to a shared convention for toasts and page states. This page should do the same: the same short toast for each error type, and the same state calls when loading starts, finishes or fails to connect. Without this, the page's messages and behaviour can drift from the rest of the app.

Today `onError` runs an if/else chain on the exception type. A connection failure shows `connect_exception` and then calls `showSuccessDialog`. A JSON or parse failure shows `json_exception`. An unknown host or a socket timeout shows `time_exception`. A separate check handles `HttpException`: a 403 calls `handleTokenExpired`, and a 500 shows `error`. Every error is then logged through UMCrash. The messages go through `h_2.c`. I'll send each one through the common utility library's short toast instead and keep the same string resources. The branch order and conditions stay as they are, and the 403/500 split and the crash log stay untouched.

The state calls are the part most likely to go wrong. The other pages I'm updating now pair `showLoading` with `showSuccessDialog` and `hideLoading` with `showLoadingDialog`, and they call `showWarningDialog` when a connection fails. One of them used `showLoadFailed` there before, so `showWarningDialog` is probably the load-failed state. I'll follow that same pairing rather than inventing a page-specific one, so the pages stay consistent. Before relying on it, I still need to check in `BaseMvpActivity` that each of these helpers really shows what its call site expects. Other pages that use `h_2` probably need the same treatment.

A test should check three things. First, that each exception type produces exactly one matching toast. Second, that only a connection failure switches the page to the failed state. Third, that a 403 triggers token handling with no toast, and that an `HttpException` with any code other than 403 or 500 shows nothing.